The disconnect confirmation dialog no longer builds against the current ad library and app core. Its view bindings and click handler carry no view ids, and it still refers to a native ad type and an ad-disabled flag that the rest of the app has moved away from. The dialog should compile again and behave as before. It should bind its layout, show the disconnect native ad unless ads are turned off, hide the ad slot when there is no ad, and dismiss on cancel or done.

Right now DisconnectFragment has bare @BindView and @OnClick annotations with no ids, so ButterKnife has nothing to bind or wire. In onResume it checks AppState.adDisabled, but AppState now only holds trialServerType. It then casts the loaded ad to NativeAd and passes it to NativeAdView.showAd, which now takes a BaseNativeAd. None of this compiles. ReturnAdController, SettingsActivity and PrivacyPolicyActivity are being brought in line the same way, so I want to follow the same pattern here rather than invent a local workaround.

The ad gate becomes AppContext.getInstance().isAdEnabled(), the same check ReturnAdController now uses. Inverting the negation keeps the meaning: load "vpn_disconnected" only when ads are allowed. The cast target becomes BaseNativeAd, which is exactly what showAd accepts. The placement still has to produce a native ad, or the cast throws. That assumption is unchanged, so I'm not adding an instanceof guard, though it may be worth a look. The bindings get their ids: disconnect_dialog_view, native_ad_view, disconnect_cancel_tv and disconnect_done_tv. The click handler is tied to the cancel and done ids, so the existing switch keeps dismissing on both. The comment above the check still names AppState.adDisabled and should be checked against the new gate.

A test should check four things. The dialog inflates and every bound view is non-null. With ads disabled and no ad yet, the native ad view is INVISIBLE. With a native ad returned, showAd runs and the view becomes VISIBLE. Clicking either the cancel or the done text dismisses the dialog.